When a typeface download task is removed, its listeners stay registered under that key. A later state callback can then reach stale listeners, or fail outright if no listener list exists for the key. Removing a task should fully clean up its listeners, and callbacks should tolerate a key with no listeners.

Right now the DownloadStateCallback set on each task loops directly over taskListeners.get(key). removeDownLoadTask only drops the entry from taskList, and its doc comment says so on purpose: the listener list for the key stays behind. Listeners registered for a removed task therefore hang around and keep their references. If I simply start clearing them on removal, a task that is already running and still fires onDownloadStateChanged would get null back from the map, and the for-each loop would throw a NullPointerException.

So I make two matching changes. removeDownLoadTask also removes the key from taskListeners, and I update the comment to say both are removed. The callback reads the list into a local and returns early when it is null. I prefer the null guard to putting an empty list back, because the key should really be gone. A test should remove a task while it is still reporting state, check that no exception is thrown and no old listener is called, and check that the key is no longer in taskListeners.